Removing a Guanggao favourite from its list does not work properly. After the user confirms the star2 dialog, the delete request goes out, but the row never leaves the list. The screen is only redrawn. If the request fails or the server refuses it, the user is told nothing. The entry the user confirmed should disappear only when the server accepts the delete. On a refusal or a network error, the user should see a short message and the row should stay. The product list rows need the same behaviour, so that "取消收藏" acts the same on every list.

Right now, the positive button of the confirmation dialog calls deleteItemAsync(). That method runs in the background, calls api.delshoucang(item.getId(), userId, 0), drops the result and schedules showDeleteItemResult(). The scheduled call runs on the UI thread 2000 ms later and only calls adapter.notifyDataSetChanged(). Nothing ever takes the entry out of list, so the redraw shows the same rows, even though the class doc says the entry is removed. If delshoucang throws a RetrofitError, the background method stops there and nothing runs on the UI thread, so the user gets no feedback. A second problem is that item is read on the background thread, not at the moment of confirmation. A rebind of this holder before the task starts could therefore delete a different entry.

My plan is to capture item in the dialog callback and pass it through both steps. In the background I catch RetrofitError and hand the ApiResponse<Common> and the error to the UI method. There, a Toast appears if there is an error or if r.isSuccess() is false. For a refusal the toast shows "删除失败: " plus r.getMsg(), and for a network error it shows "网络连接失败，请重试！". Only on success do I call list.remove(it) and then notify the adapter. I remove by object rather than by position. The product holders use list.remove(position) today, and that reads position when the delayed call runs, so a rebind during the 2000 ms delay would remove the wrong row. Removing the instance that was confirmed avoids this. The 2000 ms delay and the third argument 0 stay as they are.

Some edge cases. The failure check tests e first, so r being null after an exception never gets dereferenced. If delshoucang could ever return null without throwing, that would still crash, and I should check whether that can happen. remove(it) probably matches by identity unless Guanggao overrides equals. If the list was reloaded during the delay, the remove does nothing and the notify is harmless. Because the annotated methods gain parameters, the generated subclass has to be rebuilt. HolderProduct001Item, HolderProductidxItem and HolderProductItem get the same rework, each with argument 1.

Tests should check four things. A successful response removes exactly the confirmed entry, even if the holder was rebound to another item in the meantime. A response that is not a success shows the "删除失败: " message with the server text and leaves the list alone. A RetrofitError shows the network message. The adapter is notified only on success.